The store tab test checks that the channel pager stays on the second channel after a tab drag and after a pull-down on the channel's list. It never draws a frame at either point, so the pager's settling scroll may never move on. The test should exercise the real settled state.

In this test, the tab drag ends with checks that `channels.getCurrentItem()` is 1 and that `Screens.texts(home)` contains "Letters to the Lighthouse", waiting on `StandIn.awaitMain` for the text. Nothing draws `home`. The pager's settling scroll moves on only as frames are drawn, so without a draw it may be left mid-settle. The next drag then starts from a half-scrolled pager, and the final checks after the pull-down never see a settled frame. Waiting on the main looper alone does not advance it. The settle seems to be driven by drawing rather than by queued messages, though that still needs a look.

My fix is to call `Screens.draw(home, ...)` right after the assertions in each phase, with tags "tab-dragged" and "tab-pulled". It is a small step and leaves the drag helper alone. Putting the draw after the assertions means the text checks still test what the drag itself produced. The draws then let any pending scroll run before the next gesture, and again at the end. The test should still pin down that the current item stays 1 and the text stays present.